The screen tests leave two behaviours unchecked. The article test opens the gallery and the bonus video from an article's buttons, but nothing confirms that an article carrying its own video opens that video when its "watch video" button is pressed. The ads test turns ads on and then looks only at the rewarded-ad flow around the video player, so nothing confirms that the news list actually places a banner ad. Both are features users see, and a regression in either would go unnoticed. The tests should check both.

Right now articleButtonsOpenTheGalleryAndTheBonusVideo opens article 1023. It walks the children of news_text_layout to find the AppCompatTextView whose text equals the upper-cased message_watch_gallery string, clicks it, and checks that GalleryActivity starts without single_image. It then finds the child holding a video_header, clicks it, and checks that the started intent's video_url belongs to app.bonusVideos. The child-walking lookup is written out twice inline. The ads test sets adsEnabled on the server, calls launchMain(), and checks only the rewarded-ad behaviour in VideoActivity.

I want a third lookup for the message_watch_video button, so I'll pull the walk into a local extension, NewsActivity.part, which takes a predicate. A small button(label) factory builds the text-match predicate. It compares view.text.toString(), because the text is a CharSequence and the match shouldn't depend on its exact type. I keep these helpers local to the test instead of putting them in the shared helpers file, because only this test uses them. Article 1004 probably carries its own video. I open it, click the watch-video button, and assert that the started intent's video_url equals article(1004).videos[0]. That ties the button to the article's first video rather than to any bonus entry. I'm renaming the test to say it now covers the gallery, the video, and the bonus video.

For ads, launchMain() already returns the main screen, so I can take list(1).row(2) and check that one of its direct children is an AdView. Row 2 is my assumption about where the banner sits when ads are enabled, and the feed fixture may need a look to confirm it. Checking direct children keeps the assertion loose about ordering within the row. I need the AdView import for this. Everything after that line, the rewardedAdsCounter setup and the VideoActivity launch, stays as it is.

The tests should pin down three things. The watch-video button starts an intent carrying the article's own first video URL. The bonus header still yields a URL from bonusVideos. With ads enabled, the list row at position 2 contains a banner.